The journal sync connector does not build: its overrides for creating a journal remotely, deleting one locally and syncing the journal list call database and API code that can raise checked database, client and server errors. Those errors are neither declared nor handled. Journal syncing should compile again and pass such failures up to the sync machinery, as the samples and cards connectors now do.

In JournalsConnector, createRemote uploads a journal's photo or video and then pushes the entry. deleteLocal defers to super.deleteLocal, and syncList builds ORMLite QueryBuilder and UpdateBuilder calls in two passes over the journals. Those ORMLite builders throw SQLException, and the remote calls probably throw ClientException and ServerException. None of the three overrides declares any checked exception, so the compiler rejects them. The same cleanup is being applied across the other connectors: SamplesConnector, CardsConnector and SampleApi now declare the exceptions they really raise.

I could catch these inside each method and either log them or wrap them in a RuntimeException. That would hide real sync failures from the code driving the sync, which likely relies on exceptions to mark an item as failed or to route it to an error hook such as onCreateError. So I declare the exceptions instead. createRemote gets SQLException, ClientException and ServerException. deleteLocal and syncList only touch the database, so they get SQLException alone. I add the ClientException and SQLException imports. ServerException should already resolve here, but I'll check it. An override cannot widen the checked exceptions of the method it overrides, so BelovedModuleConnector's signatures must already allow these, and that needs a look. A test should confirm two things: a database failure during syncList reaches the caller, and a client error during the upload in createRemote is not swallowed.